The user-centre tests miss three real cases, so regressions in them go unnoticed. Login is only tried with a plain password. A password with a space, "&" or "=" must log in and be stored exactly as typed. For the avatar, the test only checks that the icon has some drawable, which a placeholder already satisfies. A camera crop that returns its picture directly must show that exact picture, and a later gallery crop must replace it. After a password change, submitting the same form again with the old password must be refused with the "原密码错误" message, not pass silently.

Today loginStoresTheUserAndShowsTheOwnerCentre registers a user with "secret1", types it and checks the stored name, password, ID and key. That password has nothing in it that form encoding would change. If the client built "passwd=" by plain concatenation, the test would still pass. I want a password that breaks a naive query string: a space, an ampersand and a trailing equals sign. So "se cret&1=" goes into newUser, into the field, and into the assertion on getUserPassword. The wrong-password check before it stays as it is. I still need to confirm that newUser sends its argument encoded. If it does not, the test fails on registration instead of login.

In the avatar test, the two crop requests are used differently today. The gallery crop's intent is kept. The camera crop's intent comes back from assertCrop and is thrown away. The final check only asserts that imageView_icon has a non-null drawable. That is weak, because the view probably has a default image from its layout, so it proves nothing about the result being used. I keep the camera crop intent as well and treat the two results differently. The camera crop returns a 200×200 ARGB_8888 bitmap in the "data" extra. The gallery crop returns only a Uri.

After delivering the camera result, I assert with assertSame that the icon's BitmapDrawable holds that exact bitmap object. Comparing content would be weaker and would need pixel checks. Identity shows the returned bitmap is shown directly. I then deliver the gallery result with Uri "/sdcard/crop.jpg" and assert with assertNotSame that the bitmap has changed. So the later crop replaces the earlier one and does not leave it stale. The cast to BitmapDrawable assumes the screen sets the icon from a bitmap on both paths. If it sets it another way, the cast fails and I will see it. I look the ImageView up once and reuse it. Both crop requests are still pending when I reply, and Robolectric accepts a result for either in any order, so replying to the camera crop after starting the gallery one is fine.

For the password change, the test already checks on the server that "new2" logs in and "old1" is refused. That covers the server side but not what the screen does next. The form still holds old1 as the original password. Pressing button_xgmm_OK again should send a request the server rejects, and the screen should show that rejection as the toast "原密码错误". That pins down that a failed change reaches the user and is not silently dropped. waitForToast is the same helper the login test uses, so the wait is consistent.

I add assertSame, assertNotSame, Bitmap and BitmapDrawable to the imports. assertNotNull is still used elsewhere in the file, so it stays. Other test classes are growing error-path checks around the same time, such as failed requests and unreadable replies. This fits that: each user-centre flow now checks a case where the app could quietly do the wrong thing.

What these tests should pin down: credentials with reserved characters survive the round trip; the icon shows the exact bitmap a camera crop returns and is replaced by a later gallery crop; and a change with a stale original password produces "原密码错误".